Several composable lambdas still build against a local `runtime` package of composer types (`Composer`, `ComposerImpl`, `Applier`, `MutableState` and others) that no longer matches the real Compose runtime. They should compile against `androidx.compose.runtime`, with the skip check and group calls using that library's public API.

Right now this lambda's back-icon branch imports `runtime.Composer` and `runtime.ComposerImpl`. It casts the composer to `ComposerImpl` and calls `isSkipping()` to decide whether to emit the icon. The public androidx runtime has no concrete `ComposerImpl` to cast to, and there skipping is exposed as the `skipping` property. The smallest move is to import `androidx.compose.runtime.Composer` and alias it as `ComposerImpl`. The existing casts then stay valid with no rewriting, and only the call changes to `.skipping`. The condition `changed and 0xB != 0x2` keeps its meaning. So does the odd reuse of `this.changed` as a painter id.

The sibling lambdas need the same edits. In those files `end(false)` becomes `endReplaceableGroup()`, `changedLong` becomes `changed`, and `Applier` gets a star projection. `StructuralEqualityPolicy.INSTANCE` probably needs to become `structuralEqualityPolicy()`. A test should confirm that the icon still renders when not skipping and is skipped when the flags say it is unchanged.